The ad listener interface in ads.core is called AdListener2 even though there is no first version beside it. The "2" suggests a parallel, older type that doesn't exist and confuses readers. The callback type should carry the plain name AdListener everywhere it is used.

Today the MoPub manager takes an AdListener2 in showInterstitial and loadBanner. It calls onError on it when something fails, for example when AdsManager.instance.getTopActivity() is null. The AdController interface declares both methods with AdListener2, so every network implementation and caller is tied to that name. The name is the only problem; I'm not changing behaviour. I'll rename the type to AdListener and update the import and both overridden signatures in this file to match the interface.

Because the signatures are @Override, they must change together with AdController. Otherwise they stop compiling. The Facebook AdLoader, BannerAdListener, AdRequestCallback and both AdManager.loadAd overloads need the same edit. In AdManager I'll also rename parameters like adListener2 to listener. Renaming the type is better than adding an AdListener alias alongside the old one, because an alias would keep two names alive. The tests construct anonymous listeners, so they must switch to AdListener too. Tests should confirm that showing and banner loading still deliver onAdReady and onError exactly as before.